Airdrop bookkeeping goes wrong once any drop has been removed. A newly stored drop can overwrite a live entry. Expiry timers can clear the wrong drop or one that is already gone. After a restart, reloaded drops can show the wrong name, get the wrong protection id, and have a laser that other code cannot find. Drop names containing characters such as `$` or `\` break the hologram text. Countdown timers also keep running after their hologram is deleted. Each stored drop should keep its own identity across removals and restarts, and its timers should stop once the drop is gone.

DatabaseStoring picks the new entry's index as the number of keys under "Database". That is fine while keys are dense. After a drop is cleared from the middle, though, the count equals a key that is still in use, and the new drop's ID and Location overwrite it. The other DatabaseManager's old comment already admits this collision. I will keep the count as the starting point but step forward while "Database.<n>" exists, so the first free key is taken. DropGenerator's command path computes the protection id the same way before calling DatabaseStoring, while its timed path uses the drop id, so both must use the same rule or the WorldGuard region and the entry will disagree.

The despawn runnable captures numeroListaFinal and, when it fires, unconditionally sets the block to air and deletes that entry. If the drop was already removed, or its key was since reused by another drop, this destroys the wrong thing. Tracking cancellation handles would mean threading task references through every removal path. A cheaper check is enough: compare dropLocation with the Location stored at that key, and return if they differ. The reload path needs the same guard, using listadropId.get(finalDropNumber). An edge case remains: a new drop landing at exactly the same location under the reused key would pass the check. That seems acceptable, since it is physically the same spot.

The restart loop has two id mix-ups. The drop name is read from "Airdrops.<database key>.Name", which only works by coincidence when keys match drop ids. The right source is the ID stored with the entry. The protection call passes totalAirdrops, which is the same for every entry, instead of that entry's own database key. I will parse the key from listadropId. It probably holds strings from getKeys, but the cast should be checked against how the list is built.

In OnEnableCountdown the laser end is computed as the hologram location minus 2 on y. The hologram sits at the block plus 0.5 on x and z and plus 2 on y. That makes the end the drop's own block height with half-block offsets, while spawned drops end two blocks below the block at integer x and z. Since other code looks the laser up by its end location, reloaded lasers cannot be found. Subtracting 0.5, 4.0 and 0.5 matches the spawn geometry, and the comment should give a concrete example. The name substitution uses replaceAll, which treats the replacement as a regex replacement string, so a name containing `$` or `\` throws or mangles the text. Plain replace is correct here, and HologramsManager and AirdropTimers have the same call.

The countdown timers skip their body once the hologram is deleted but never stop, so every removed drop leaves a timer running each second for the server's lifetime. Cancelling in the deleted branch fixes that here, and AirdropTimers needs the identical change. HologramsManager's mode-2 naming also derives the id from the entry count. It should instead find the key whose Location matches, and deletion should tolerate a missing hologram.

A test should create three entries, remove the middle one, and store a new drop. It should assert that the new drop gets a free key and that no existing Location changed. It should then fire a stale despawn task for the removed key and check that nothing happens. After a simulated restart with gapped keys, the test should check each reloaded drop's name, protection id and laser end location. It should also cover a drop named with `$`, and a countdown timer that has cancelled itself after its hologram was deleted.